Dialog and launcher code carries redundant casts, split declarations and repeated field setup that make it harder to read, and some generic responses are used raw with manual casts. I want these spots tidied so intent is clear and the compiler can check types, with no change in what users see: same dialogs, same messages, same wallpaper chooser fallback.

Inside AndroidLauncher, showUnlockSuccess and the unlock prompt build their DialogView.Builder from `(AndroidLauncher) getContext()`. That casts a context back to the very class the method runs in. It probably resolves to the same activity, but the cast hides that and would fail at runtime if getContext() ever returned a different context. Passing `this` states the intent and lets the compiler check the type. The live wallpaper fallback declares an Intent and assigns it on the next line, so I merge the two. The title, message text, buttons and listeners all stay as they are.

The same cleanup applies elsewhere. UnlockAdListener can hand `launcher` to the builder directly. DialogView.show can pass `this` instead of `DialogView.this`. Clock and Particles set fields like dirty to false in their constructors. Those are already the Java defaults, so I drop them, but Clock's index handling still needs a look to confirm no value depends on the order. ContentLoadCallback should keep the ApiResponse generic type so the WallpaperResponse cast goes away. A test should confirm two things: both dialogs still appear with their current titles and buttons, and the chooser intent still starts with WALLPAPER_LAUNCHED.